In the WebView event handler, the Kotlin string and collection helper calls are made through opaque single-letter names such as StringsKt.X, CollectionsKt.B and StringsKt.A. Nobody can tell what they do without looking them up, which makes the reason-phrase handling and URL routing hard to review and maintain. These calls should use readable, descriptive names while keeping behaviour exactly the same.

The handler calls three helpers. It applies StringsKt.X to the HTTP reason phrase and falls back to "(empty reason phrase)" when the result is empty. It uses CollectionsKt.B to check whether the URI scheme is in the schemes list, and if so emits OpenBrowserAction. It uses StringsKt.A with false to detect "account/logoff" in the URL when allowLogoff is false. From context these match Kotlin's trim, contains over an iterable, and contains with ignoreCase. I am switching to StringsKt.trim on a CharSequence, CollectionsKt.contains and StringsKt.contains. That is the same renaming being done across the other callers, so readers see one vocabulary everywhere. Wrapping is not an option, since it would leave the opaque names in place.

Behaviour has to stay identical. A null phrase still becomes "" before trimming. A null scheme is passed to contains, as before. The false argument keeps the substring match case-sensitive. Tests should cover a whitespace-only reason phrase producing the fallback text, a listed scheme returning true, and a logoff URL emitting LogoffEvent only when logoff is not allowed.